The request callbacks use numbered names like onSuccess4 and onError6. These say nothing about which request fired them, and an activity that implements several callback interfaces gets a row of look-alike methods. The callbacks for the unbind-agent-list request, and the others like it, should have names that say which request and which outcome they report.

In UnbindAgentListRequest, the nested UnbindAgentListCallback has two methods, onSuccess4 for the parsed MMeAgentList list and onError6 for failures. onError6 carries either model.getMsg() when the response is not a success, or the raw error from onFailure. The numeric suffixes are probably there only to stop clashes when one activity implements several callback interfaces, such as DeviceListCallback with onSuccess2 and onError4. So any reader must look back at the interface to learn what each method means. I will rename the pair to onUnbindAgentListLoaded and onUnbindAgentListError. That keeps them unique across interfaces and states the meaning. Adding generics or one shared callback type would be a larger redesign than this needs.

Behaviour stays the same: the same arguments, the same null check on callback, the same success/error branching. Every implementer has to be renamed in the same step or the build breaks. MeAgentListShowActivity is one. Comments that name the old methods, like the one in FlyReportActivity, need updating too. I will give the sibling requests the same treatment: DeviceList, Land, TakeOff, FlyData, FlyPlanPage, LicenseRecTime. Compiling is the main check. A test could also pin down that the error path sends model.getMsg() through unchanged.